The sync code in the service view models is hard to read because of its local names. The Retrofit result of call.execute() is held in a variable called execute, which reads like a method call, not a response. checkImages names its JJServiceHandle parameter serviceUpload, which suggests the wrong request type, since the upload path uses a different object. The names should match what they hold, so the code is easier to follow and to change. Behaviour must stay exactly as it is.

In ServiceHandleToVM, the handle-submit path calls MyApi.INSTANCE.api.upkeepHandle(handle) and stores the result in a local named execute. It then checks execute.isSuccessful(), and on failure posts execute.code() plus execute.message() to toastLD. The name shadows the method name visually and hides that this is a Retrofit Response. The static checkImages(String paths, JJServiceHandle serviceUpload) fills img1 through img3 file ids on the object. Its parameter name seems copied from the upload path, because ServiceHandleListVM works with an actual upload object via upkeepUpload. I'll rename the local to response and the parameter to handle, which matches the type and the name the caller already uses for the same object. I'll do the same response rename in ServiceHandleListVM's upload method so both sync paths read alike.

This is a pure rename, so no behaviour should move. The success branch still builds ServiceHandleDB, inserts it and posts 1 to stateLD. The failure toast text stays code, a space, then message. checkImages still assigns only the first three ids, guarded by idList.size() checks. The parameter is local to a static method, so callers pass it positionally and need no change. I should still search for any other reference to the old names inside those methods. Existing tests, if any, should pass unchanged. A quick check that the failure toast format and the three image ids are identical is enough.